The reward-login background prefetcher is still written against older APIs: the application accessor, the image download manager and the nested image-callback class it uses have since been renamed or moved. Until it is brought in line with the current APIs it no longer compiles. The background images should still be prefetched into the app's files directory exactly as before.

Today `RewardLoginPrefetcher.prefetch` gets a context from `BaseApplication.getInst()` and walks the configured `rewardLoginBgUrl` entries. When an entry's stored background is missing, it asks `ImageManager.Provider.getInstance(...)` to `downloadImage` into `filesDir` plus "/rewardLogin", passing a top-level `RewardLoginImageCallback` that gets the whole entry. Those symbols have been replaced elsewhere. The application accessor is now `getInstance()`, downloads go through `ImageDownloadHelper` in the `manager` package with a `downloadWithPermission` method, and the callback class now probably lives nested inside `RewardLoginHelper`. So this file has to follow those renames to build again.

I keep the change to a mechanical rename and leave the prefetch logic alone. The stale-url cleanup, the file-exists check, the destination path and the arguments passed (activity, url twice, directory, callback) all stay the same. I still need to check that `downloadWithPermission` takes parameters in the same order with the same meaning as the old `downloadImage`. I also need to check whether its permission handling behaves differently when `getActivity()` returns null for an application context. Any other callers of the old names probably need the same update. A test should confirm that a missing background still triggers one download into the rewardLogin directory, and that an existing file does not.